When the home window's layout changes mid-drag, for example when insets or the window height change, the section scrollbar keeps treating the drag as active even though the sections have moved under it. The drag in progress should end whenever the layout changes, so the scrollbar stays consistent with the sections it shows.

Right now ScrollbarStatePresenter only passes pages to SectionScrollbar and handle colours to ScrollbarHandle. It hears nothing about layout. If insets or the height change while the user is dragging, isScrolling stays true and the drag keeps running against section positions that are no longer valid. The fix is to make the presenter implement ItemListener.LayoutListener. In onLayoutChanged I clear isScrolling, and only if it is currently set, so an idle scrollbar is left alone. I'd rather end the drag than try to remap it onto the new positions. Remapping would mean converting the touch point into the new geometry, and it's simpler and more predictable to make the user start the drag again. I also need to check that isScrolling's setter does the right teardown when it goes false.

Two other changes come with this. HomeController's ItemInfo needs to reach the presenter's SectionScrollbar so it can call clearPendingScroll, so the scrollbar constructor parameter becomes a public val. The presenter also has to be registered as a layout listener somewhere. I should confirm where that happens. A test should show that a layout change during a drag sets isScrolling to false, and that a layout change with no drag in progress leaves the state unchanged.